The audio event listener in app.media.events is typed against odd, unclear classes rather than the Media3 API the app actually runs on. Its supertypes are PlayerTrack.Listener, BandwidthMonitor.Listener and two obscurely named Media3 interfaces. Its parameters use TrackFormat, several cryptic "_2" types and AudioSink.a_2. Implementations cannot be handed straight to ExoPlayer, and readers cannot tell what each callback receives. The interface should speak Media3's public types for players, media sources, bandwidth, DRM, decoder counters, formats, audio track configs and media period ids, matching the rest of the events package.

Today AudioEventListener extends four things: PlayerTrack.Listener, androidx.media3.exoplayer.source.i_2, BandwidthMonitor.Listener and androidx.media3.exoplayer.drm.a_2. Its callbacks take androidx.media3.exoplayer.f_2 for the enable, disable, released-counters and input-format events. The two format callbacks take a TrackFormat plus a g_2, the sink callbacks take AudioSink.a_2, and onMediaPeriodsChanged takes a list and a current entry of source.h.b_2. None of these names says what it is. The parameter names carry the meaning: counters, evaluation, config, and a list of urls with a current one.

The rest of the package is moving the same way. PlayerEventListener's EventTime now holds MediaSource.MediaPeriodId, and its event set reads a Media3 FlagSet through size, get and contains. The dispatch classes implement Media3's ListenerSet.Event and take Player.PositionInfo, LoadEventInfo and MediaLoadData from Media3. If this interface kept the old types, it would no longer agree with EventTime's period ids or with the listener objects the player code hands around. So I am mapping each type to its Media3 counterpart. PlayerTrack.Listener becomes Player.Listener, i_2 becomes MediaSourceEventListener, BandwidthMonitor.Listener becomes BandwidthMeter.EventListener, and the DRM one becomes DrmSessionEventListener. The f_2 counters become DecoderCounters, g_2 becomes DecoderReuseEvaluation, TrackFormat becomes Format, AudioSink.a_2 becomes AudioSink.AudioTrackConfig, and h.b_2 becomes MediaSource.MediaPeriodId.

I could keep the local types and convert at the boundary. That would mean writing and maintaining adapters for every callback. It would also leave EventTime and this interface disagreeing on the period-id type, so using the library types directly is simpler.

The risk is a wrong mapping. I'm inferring each one from the parameter name and the package the old name lived in. Each implementer and caller still needs a look to confirm it really passes counters, a reuse evaluation or a track config where I expect. The old imports for bandwidth and playback go away. Implementers of this interface probably need the same import updates. Some of these Media3 types may carry unstable-API annotations that need an opt-in; that also needs checking. Also, the supertypes now bring in Media3's own callback sets. Whether implementers must add methods depends on which of those have default bodies, so I'll check every implementation compiles.

A test should pin down that an AudioEventListener implementation can be registered where Media3 expects a Player.Listener, a MediaSourceEventListener, a BandwidthMeter.EventListener and a DrmSessionEventListener. It should also check that onMediaPeriodsChanged still receives the full list and the current MediaPeriodId as separate arguments, with the current id matching EventTime's currentMediaPeriodId.